The alerts screen in ManagerJobApplicationsAlertsActivity, like several other activities, calls the support FragmentManager and FragmentTransaction through single-letter methods such as e, a and l. These names are unclear, hard to read and fragile if the library changes. Calls should use the standard public names so the code is readable and maintainable, with no change in how the alerts fragment is looked up, shown or reused.

Today the activity finds its alerts fragment with getSupportFragmentManager().e("alerts_list_fragment"). It does this in both the fab click handler and onPostResume. It starts a transaction with a() and swaps the fragment into R.id.fragment_container with l(...). Going by the arguments and the way the results are used, these are a tag lookup, opening a transaction, and a replace. I map them to findFragmentByTag, beginTransaction and replace. The other changes follow the same pattern in EmployeeContactDetailsActivity, ActionItemDetailsActivity and the time-off and schedule activities. They also map c() to executePendingTransactions, which this file does not use. I keep the call sites as they are and do not write a helper that wraps the lookup. A straight rename keeps the logic identical, and it keeps this file consistent with the others.

Behaviour must not change. The "alerts_list_fragment" tag has to be the same string at lookup and at replace, or the fab handler and the reuse branch in onPostResume will miss the existing fragment. The null check that creates a new ManagerJobAlertsFragment stays, and so does the cast before openAddAlert. Other files probably use the same letter names and still need a look. A test should check that resuming twice reuses one tagged fragment instead of adding a second, and that tapping the fab reaches openAddAlert.